Removing a saved card from the customer sheet's manage screen does not behave as it should. Today the card vanishes from the list at once, and an emptied list is reloaded straight away. A failed detach only shows its message when an option item is on top. Instead, removal should detach the card immediately and clear the current choice at once. The card should leave the list only after a short delay, and an emptied list should reload after that delay. A refused detach should give back its error and leave both the list and the choice unchanged. The sheet should then show that error on the list. Saving a new card should show it added and picked without a full reload.

Right now the sheet's remove callback calls `detachPaymentMethodJob` directly and then closes the editor. The existing tests pin that path down. The edited card's icon is cleared and the card drops out of the list in the same step. Emptying the list fires one `GET payment_methods`, and no second one while a load is running. A failure writes its message into the `OptionItemState` only when that item is the selected one. Saving a card takes a different route: it calls `viewModel.o()`, polls `isLoading` in `awaitLoad`, and then selects the card. That is a full reload where the list only needs the new card added and picked.

I want removal to go through `selectPaymentMethodJob` instead. It detaches the card, clears the choice at once, and drops the card from the list only after its delay. On success it returns null. On a refusal it returns something carrying a message, so the sheet's remove lambda can close the editor and pass that message to `showError` itself. Once nothing outside the file calls `detachPaymentMethodJob`, it can become private. On the save side, I replace the reload-and-wait with an in-place update of the option items through `ComposeLambda(22, icon.card, viewModel)`; I'm not sure what that name means. That change lets `awaitLoad` and the `delay` import go.

The timing is the main edge case. Directly after the call, the state should already have no icon and no `editIcon`, yet still hold both cards. Only later should it hold just the remaining card, with no `GET payment_methods` issued along the way. A list emptied this way should reload exactly once, after the delay. For a refused detach, I want the error message back while the icon stays `CardIcon(card1)` and the list stays as it was.

The unit tests need a small `waitFor` helper that polls every 20 ms for up to 5000 ms, because removal is no longer synchronous. The plugin test should check that the card's `customer` field on the API is null right after removal. It should then wait for the card to disappear from the dump, rather than asserting that it is gone immediately.